After login or a password change, the app keeps the user's password itself under "password" in shared preferences. The change-password screen then checks the typed old password against that raw value. We want to keep only a salted hash that is tied to the account, and still have the old-password check accept the right password and reject a wrong one.

Today the click listener compares `activity.account`, the field that holds the typed old password (the name is unclear), directly with `expectedOldPassword`. `AgainSetPassword` reads that value from preferences once. Since login and a successful change will now write a hash under "password", a plain `equals` can never match. So I hash the typed old password with `Md5Utils.passwordHash(this.account, …)` and compare that. Hashing the typed input keeps the check order unchanged: old non-empty, new non-empty, old matches, length 6 to 12, repeat equals new, new differs from old. The non-empty check runs before hashing, so the typed value is never null when it is hashed.

The success handler must store the hash of the new password for the same account. For that I make `account` package-visible on the listener. The login sync thread must store the hash in the same way, or the two writers would disagree. A test should pin down three things. The correct old password passes the check. A wrong one shows the "old password incorrect" toast. After a successful change, the stored value equals `passwordHash(account, newPassword)`.